When a local video has a subtitle file beside it (an SRT or ASS with the same base name), the player's subtitle scan finds it, but the video that is already playing never receives it as a track, so no subtitles appear. The scan's results should be attached to the current item as external subtitle tracks without restarting playback. Position and play state should be kept, and a subtitle the user asked for should then be selected.

The fragment starts playback from the intent's URI, and a subtitle view model exposes an externalSubs flow with the scan's findings. Nothing in this fragment collects that flow, so the scanned files never reach the ExoPlayer media item. normalizeSubtitleFiles already filters to supported files and removes duplicates by URI, so I can reuse it. I'll collect the flow in viewLifecycleOwner.lifecycleScope right after playback setup. The flow's element type needs an unchecked cast to List<SubtitleInfo>. I'd rather tighten that type later than now.

To attach the files I'll rebuild the current media item with SubtitleViewModel.withExternalSubtitles. Then setMediaItem at the current position and prepare again, which keeps the play state. Choosing the track has to wait until the reloaded item is ready. HotUpdatePlayerListener, tied to the controller's playerGeneration, handles that, so I register it before reloading. The flow can emit the same list more than once, and each reload interrupts playback. So I compare the item's existing subtitleConfiguration ids with the ids the helper builds, "EXT:" + language (or "und") + ":" + name, and skip if they match. An empty list does nothing, and so does a missing player or current item. It's worth checking that withExternalSubtitles really produces ids in that form; otherwise the guard never matches and reloads repeat.

A Robolectric test should put an SRT beside a WAV and open the player activity. It should wait for the track to attach and be chosen, then check that the cues appear at 1000 and 7000 ms. An ASS file should be checked for its attached track only.